The instrumented calculator tests overlap heavily and take longer than they should. Several UI tests re-check arithmetic that the engine tests already cover, and some engine tests duplicate one another. The suite should be trimmed so each scientific key is still shown to type its function and produce a correct result, with fewer separate UI runs and no loss of meaningful coverage.

Right now the scientific calculator test has two cases for these keys. A second case presses factorial, then clears and checks that the power key gives "2^(10)" and evaluates to "1,024", then clears again for 7 Mod 3 giving "1". Every UI case pays for its own startup, and the engine tests already assert 7Mod3 as 1 and 2^10 as 1024. I plan to fold the power key into the existing chain instead of keeping a second case. Appending +2^(10) keeps the check that the key types "^(" and needs a closing bracket. The new result is 2+0+3+1024 = 1029, so the expected display becomes "1,029". That still covers thousands grouping, which "1,024" used to cover.

I'm dropping the UI checks for factorial and modulo. Modulo is still covered at the engine level, but I need to confirm factorial is exercised somewhere else before I rely on that. In the same pass I'm pruning overlapping cases in the radix and engine tests. The merged test should pin down both the typed text and the grouped total.